Screens need colours that the app's colour holder does not offer. The accent, muted and border colours from the palette, and the faded header gradient, are computed and then thrown away. Screens also read colours under names the holder does not have: text, primaryText, secondaryText, textMuted, accentColor, danger, surfaceVariant, heroBrush, accentBrush, and a few one-letter names. In addition, the palette now gives each colour as a light/dark palette entry instead of a plain pair. The holder should accept these entries and expose every colour and gradient the screens use, correct for both light and dark appearance.

Today the constructor of AppColors resolves each palette entry through color(), which picks the first (light) or second (dark) value depending on the dark flag. It then forces the alpha byte to full. For config.accent, config.muted and config.border the resolved value is never stored. The two alpha-reduced colours startFaded and endFaded (0.18 and 0.1 of the start and end stops) go into a list that is also discarded. So the work is done, but nothing a screen can read comes out of it. color() also still takes a kotlin.Pair, while the config now declares its entries as tuples.ColorPalette.

I will store accent, muted and border as public final longs. I will wrap the faded list in a LinearGradient named headerBackground, built with the same offsets and tile mode arguments as backgroundBrush. This keeps the current contract: every colour is resolved once, in the constructor, for the given scheme. Computing colours lazily in getters would break that.

The screens read colours under several different names. Renaming every call site would be a bigger and riskier change, so I will add alias fields assigned from the resolved values. text, primaryText, contentColor and g all point to onSurface. textMuted, secondaryText, disabledContentColor and h point to muted. accentColor points to accent. danger and i point to error. b points to primary, e to surface, and surfaceVariant to tertiary. heroBrush and accentBrush share backgroundBrush. The one-letter names are unclear, but screens depend on them, so they stay. Chained assignment to final fields works here because each field is assigned exactly once in the constructor. color() changes to take ColorPalette and reads its first and second values as before. Any other callers that still pass a Pair need a look.

A test should build AppColors for both light and dark. It should check that accent, muted and border equal the matching palette value with 0xFF alpha. It should check that each alias equals the field it points to, and that headerBackground's stops are the faded start and end colours.